The room's more-functions dialog now offers a "search admin" entry, but the anchor room's function listener does nothing with it. The dialog's animation and gift-music toggle setters have also been renamed. The room's listener needs to keep compiling against the dialog and should be ready to handle the new action.

MoreFunctionListener extends RoomFunctionDialog.FunctionListener and reacts to toggles in the room's function dialog. After switching the lux gift animation or the gift MP3 off or on, it shows a toast and then pushes the new state back into activity.moreFunctionDialog through setAnimateChecked and setGiftMusicChecked. Those dialog setters are being renamed to setAnimateOn and setGiftMusicOn, so both call sites have to follow or the build breaks. The values passed stay luxGiftView.isAnimEnabled() and isMp3Enabled().

The base FunctionListener is also getting an empty onSearchAdmin hook. I'll override it here and for now only call super, which does nothing. That gives the anchor room a clear place to wire up admin search later, rather than leaving the hook silently inherited. I'm not adding behaviour yet.

A test should check that toggling animation or music leaves the dialog's switch matching the luxGiftView state. It should also check that tapping "search admin" does not crash.